The account fragments in the login flow use unclear names. Examples are a countdown field called `min` that actually counts seconds, and a local variable named after its own type. Anyone reading or maintaining the bind-email screen has to work out what these names mean. The names should say what the values are, and the screen must behave exactly as it does now.

In the bind-email fragment, `min` starts at 60. `timeRunnable` lowers it by one each time it runs while it is above zero, which is every 1000 ms. It disables `tvDianji` and shows the value with an "s" suffix, and at zero it restores `sendCode`, re-enables the button and resets to 60. So the field counts seconds, and `min` reads as "minutes" or "minimum". I'll rename it to `secondsLeft` everywhere it is read or written. I'll also rename the local `getGameInfo`, which looks like a getter call next to its type `GetGameInfo`, to `gameInfo`.

This is a rename only. The start value of 60, the 1000 ms delay, the `> 0` check and the reset stay the same, so the countdown behaves as before. The sibling fragments get the same kind of cleanup. Because `min` is package-visible, I should probably search the project for outside references before renaming it. No new test is needed. A quick check that the button counts down from 59s and then shows `sendCode` again is enough.